ErrorCallbackHandler is written against opaque short type names: gp.l_2 for the callback interface, gp.a_2 for the retry action, e3.b1_2 for the state holder, and ro.b0_2.a as the return value. That makes the class hard to read and out of line with code elsewhere that is moving to the standard Kotlin and Compose types. It should state its real types so readers and tools can follow it, with no change in behaviour.

The handler is a one-argument callback with a `mode` switch. Both branches do the same thing: if `sheetState.e()` is false, they call `ScreenBuildersKt.advanceSelection(onRetry, source, tracker, state)`, then return the unit singleton. The trouble is only the naming. The interface, the `onRetry` field, the `state` field and the return value all go through short names that say nothing. The matching files already read `gp.l_2` as Function1, `gp.a_2` as Function0, `e3.b1_2` as MutableState and `ro.b0_2.a` as `Unit.INSTANCE`, so I apply the same mapping here. I add the imports for MutableState, Function1, Function0 and Unit. I retype the fields and constructor parameters. I return `Unit.INSTANCE` in both branches.

I could leave the duplicated switch alone or collapse it. I keep it as it is, because this is a type-only change and merging branches would mix in a behaviour edit. `v7_2` and `sheetState.e()` stay unclear, so I don't touch them. `advanceSelection` probably already declares Function0 and MutableState parameters, since the other files are moving together, but its signature needs a look so the call still compiles. Any code that builds this handler must pass the same objects as before. A test should check that invoking with either mode calls `advanceSelection` only when `sheetState.e()` is false, and that it always returns `Unit.INSTANCE`.